The character readers for LOBs mishandle read(CharBuffer). They ignore how much room the buffer has left and return 0 instead of -1 at the end. Callers such as Scanner, which read through a fixed-size CharBuffer until -1, then overflow or loop forever. The readers should honour the Reader contract.

Right now CharBLOBReader.read(CharBuffer) calls read() until it returns -1 and puts every char into the buffer, whether or not the buffer has space. Its own comment says the buffer needs room for everything left, and that it returns 0, not -1, when nothing remains. So a small buffer hits BufferOverflowException, and a caller waiting for -1 never gets it. CLOBReader and NCLOBReader have the same loop with a comment saying the same, so all three get one fix.

I stop the loop as soon as the buffer has no remaining space. When nothing was read, I return -1 only if the buffer still had space. That way a caller that passes an already full buffer gets 0, not a false end of stream. I keep the null check. The test should read each LOB through a CharBuffer whose size does not divide the data, such as 777 chars. It should check that the text matches a plain array read, that every non-final read returns more than 0, and that the last read returns -1.